This SDK manager class has picked up small pieces of noise that make it harder to read and maintain. A value is explicitly cast even though it appears to already be a String. The permission dialog is put together through a throwaway local builder. The age calculation uses misspelled "currint" names for the current date. None of this changes behaviour, but it clutters reviews and draws IDE warnings. The code should read cleanly, in line with the same tidy-up in the dialog and view classes, and behave exactly as it does today.

In `reportAdult`, the "age" entry from `Utils.getBirAgeSex(idCard)` is cast to String before it goes to `Integer.parseInt`. That cast only makes sense if the map is untyped. I believe `getBirAgeSex` already returns a String-keyed, String-valued map, so the cast is redundant and the IDE flags it. I will confirm the return type before I drop the cast, because a raw or Object-valued map would stop compiling without it. The parse itself stays as it is. A non-numeric value still throws NumberFormatException, and I will keep the comment saying so, minus the part about the cast. The age bands stay untouched.

The suspension-window permission dialog is created by assigning an `AlertDialog.Builder` to a final local, leaving a stray semicolon on its own line, and then calling `create()` on the next statement. I can chain `.create()` onto the builder and assign the result straight to `suspensionWindowPermissionAlertDialog`. The null guard stays as it is, so the dialog is still built once from the first activity passed in and reused afterwards. The non-cancelable setting, the message text and the positive button with a null listener are all unchanged. The `isShowing` check that follows also stays.

The age helper lower down reads the current date into `currintCal`, `currintYear`, `currintMonth` and `currintDay`. These are misspellings of "current". I will rename them throughout, including in the `age`, `monthAdd` and `dayAdd` arithmetic. Since they are locals, nothing outside the method is affected. The +1 on `Calendar.MONTH` and the birthday-not-yet-reached adjustment keep their meaning.

This is one pass of a wider tidy-up. The dialog classes get the same treatment: `setDialogStartPositon` becomes `setDialogStartPosition`, `findViewById` casts are dropped, and misspelled locals are fixed. I should search for any other callers of the renamed private methods, although being private they should only have local uses. Since the goal is zero behavioural change, tests should pin down what already holds. For example, `reportAdult` should give 2 at age 15 and 3 at age 17. The age helper should give 31, not 32, when the birthday is one day away. The permission dialog should be created only once across repeated calls.